The text helper class refers to unclear single-letter types and methods (f.c, k_2.a, k_2.c, rv.l()) that do not resolve against the Glide, Firestore and RecyclerView libraries the app builds with. This blocks building and running the app's Robolectric tests. The helpers should call the real library APIs while keeping their current behaviour and signatures apart from the parse-context parameter type.

Today sumInts hashes its first argument through f.c and adds the rest. buildException appends the object's class name and the suffix to the caller's builder, then hands the text to k_2.a together with a k_2.c context. appendRecyclerInfo appends whatever rv.l() returns. These names are unclear, and they probably do not exist on the library classes, so the class cannot compile. The matching real APIs look like Glide's Util.hashCode, Firestore's UserData.ParseContext with its createError method, and RecyclerView's exception label. I will switch the imports and change the buildException parameter to UserData.ParseContext. Callers that pass the old context type need a look.

The RecyclerView label method is package-private, so I cannot call it from this package. I will rebuild the same text from public getters instead: the view itself, getAdapter(), getLayoutManager() and getContext(), with the same ", adapter:", ", layout:" and ", context:" markers. A comment will say why. The builder contract stays as it is: text is appended to the caller's builder and the whole builder is returned, and a null obj still throws NullPointerException. A test should check that buildException keeps the earlier builder contents in the error message, and that appendRecyclerInfo includes the adapter and layout manager.